The contacts-tab search test (C13) only checks that a group shows up when its own name matches the query. It does not cover a group that should also be found because one of its members matches. That member is not a friend, so the member appears only through the group. Searching for such a member's nickname is expected to list the group a second time in the group-chat results, and nothing guards that behaviour today.

Right now searchFindsContactsGroupsAndChatRecords has the friend create a group named after the test's unique name with only me as a member. The friend then sends a message containing that name, and the test waits until the group and the chat record exist locally. Searching in tab 1 should then give one contact, one group and one record. The group list count of one only proves the match by group name. It says nothing about finding a group through a member who isn't in my contacts. I add a stranger, signed up as "h" + name so their nickname contains the search term, and put them in the group alongside me. Because the stranger is no friend, the only way they can surface is as a group member. The contacts list should stay at one, and I keep asserting one there to confirm the stranger does not leak into the friend results.

The group list should then show two entries: the group by its name, and the same group again through its matching member. Without extra syncing, the search might run before the members are stored. So the waitFor condition also requires that getLianxirenDao().queryGroupMembersByNicknameOrUniqueIdentifier(name) returns exactly one row, which is the stranger. I add a short comment next to the assertion of two, because a duplicate group entry looks like a bug otherwise. The record count and the click-through into the chat stay as they were.